Touching the scrollable list on the home tab crashes the app. That list's wrapper assumes its host screen is always a collection screen, but on the home tab it sits in the main activity. Starting or stopping a scroll there must not crash. Collection screens should still get their animating notifications.

In TopImageRecyclerViewWrapper, startNestedScroll and the matching stop path each post a Runnable to the UI thread. The Runnable casts the host activity with a hard `as CollectionActivity` and calls onCollapsingAppBarAnimating(true/false). The code comment says the host must be a CollectionActivity. That does not hold in the home tab, where the wrapper is also placed and the host is MainActivity. There a finger down starts a nested scroll, the posted Runnable runs, and the cast throws ClassCastException.

I could check the activity type before posting, or add a host interface. The smallest fix that keeps behaviour the same for collections is a safe cast, `as? CollectionActivity` with `?.`, in both Runnables. Other hosts are then simply not told. The `animating` bookkeeping stays as it is. I'll update the comment to say non-collection hosts are ignored. A test should touch the home wrapper with a down and an up event and assert that the main activity is not finishing.